The map screens take their location client through an unclear type, j6.b_2, instead of the Play Services FusedLocationProviderClient. MapFragment's member injector declares its provider, constructor, create method and injectFusedLocationClient with that type, and FullScreenMapFragment's injector does the same. This makes the wiring hard to read and check against the fragments' fields and the locationFlow extension, which works on FusedLocationProviderClient. The wanted outcome is for both map fragments to receive a plain FusedLocationProviderClient, so that location updates on the map keep working and the types line up throughout.

Right now MapFragment_MembersInjector keeps a Provider<j6.b_2> for the location client. It takes that provider in its constructor and its static create method, and injectFusedLocationClient accepts a j6.b_2 and assigns it to instance.fusedLocationClient. The subcomponent casts component.loggerProvider.get() to j6.b_2 before passing it in. Meanwhile the locationFlow helper is an extension on FusedLocationProviderClient. So the fragment field, the helper and the injector each speak about this client in a different vocabulary, and only the unclear name stands between them.

My plan is to retype every occurrence in this injector as com.google.android.gms.location.FusedLocationProviderClient: the field, both parameter lists and the inject method. I spell the name out in full rather than adding an import, so the import block stays untouched. I considered keeping j6.b_2 and casting inside the fragment, but that only moves the mismatch somewhere else. The same retyping has to happen in FullScreenMapFragment_MembersInjector and in the subcomponent's cast. Alongside this, locationFlow should build its request with LocationRequest.Builder(100).setMaxUpdates(2) instead of going through e_2, and the search view model should move to ApiException and PlacesHolder.

One thing still needs a look: the client comes from a provider called loggerProvider. If that provider does not actually yield a FusedLocationProviderClient, the new cast fails at injection time instead of at compile time. A test should inject MapFragment and FullScreenMapFragment through their subcomponents. It should then assert that fusedLocationClient is set to the exact instance the provider returns, and that locationFlow can be collected from it.